The loop in FavouriteActivity that builds the favourites list is hard to read. Each recipe object is held in a variable named caratModel, which says nothing about what it is. There is also a leftover ArrayList that is created on every pass and never used. I want this loop cleaned up so the code is clearer and does not make needless allocations, with no change in behaviour.

Right now the loop over FavouriteCur runs lenFav times. On each pass it creates an ArrayList<String> named list that nothing ever reads. It then fills a RecipesModel called caratModel with the name, image, category and directions from columns 1 to 4. Next it queries Ingredients by name to set the ingredient, where a missing row throws and is caught. Finally it adds the model to recipes and moves the cursor back one row. The name caratModel is unclear and does not describe a recipe. The unused list is dead code that allocates an object on every pass.

I'm renaming the local to recipesModel to match its RecipesModel type and deleting the unused list. I'm not restructuring the loop or changing how the cursor is read, so the order, the try-with-resources Ingredients query and its catch, and the moveToPrevious step all stay the same. Both names are scoped to the loop body, so nothing outside it changes. A test only needs to check that the recipes list is filled the same way it is now, including a recipe with no ingredients row.